The heat-assignment adapter sorts heat numbers in two places: once when it builds the sections that include empty heats, and once when it groups only the assigned heats. Each place defines its own numeric comparator with the same logic, so "2" sorts before "10". The duplication makes it easy for the two orderings to drift apart. Both groupings should share a single definition of heat ordering while keeping today's numeric order exactly. This is a cleanup with no intended change in behaviour.

Right now the adapter builds two anonymous Comparator<String> instances, one in each grouping path. Both call Integer.parseInt on each heat and subtract the results. One copy carries the note that heats come from getHeat() values, so parsing cannot fail. The other copy says it matches "the assigned-only grouping". They are identical in logic but maintained separately, and a new instance is allocated on every regrouping.

I'll hoist the comparator into a single private static final field on the adapter and move the explanatory comment onto it. Both Collections.sort calls then reference that field. A stateless comparator is fine to share statically. I'm not switching to Integer.compare or a different parse scheme here. The goal is to keep ordering byte-for-byte identical, and with small heat numbers the subtraction can't overflow. The non-numeric assumption is unchanged: a heat that doesn't parse would still throw, exactly as before. Whether getHeat() can ever return blank or non-numeric text is worth a separate look, but I'm leaving it out of this change.

Nothing else in the file has to change. The loop that adds empty heats from 1 to getMaxHeats(), the reset of mSections and the sizing of mSectionIndices all stay as they are. A test should check that heats like "10", "2" and "1" come out as 1, 2, 10 in both grouping modes. It should also check that the section indices and headers are unchanged for a mixed set of assigned and empty heats.